IdgScenarioLogic reads the scenario and jackpot denominator straight off ScenarioDef as fields, while sceneTicks is read through an accessor. Those field reads probably no longer compile against ScenarioDef, so announcing and spawning scenarios breaks. Make this class build and behave as before.

Right now announceScenario switches on def.scenario as a bare field, and the NPC setup passes def.scenario and def.jackpotDenominator to npc.configure next to def.sceneTicks(), which is already an accessor call. The mix points to ScenarioDef exposing its components through accessor methods, probably as a record whose fields are private, so the two bare field reads are what fail. I'd rather not widen ScenarioDef's field visibility to suit one caller. Switching the call sites to scenario() and jackpotDenominator() keeps them in line with sceneTicks() and leaves ScenarioDef alone. I still need to confirm both accessors exist with matching return types.

Behaviour stays the same. The switch expression still has to list every Scenario constant, and configure gets the same values in the same order, before world.method_8649 spawns the NPC. A compile is the main check. A test should spawn a scenario and assert the NPC carries the def's scenario and jackpot denominator, and that every Scenario gets a title.